Two helpers in BaseServlet misbehave. The integer-parameter helper throws when a request sends a long digit string, for example more than ten digits, instead of returning null. The stream-copy helper leaves the input stream open when reading or writing fails. Both should handle these cases gracefully.

The integer helper returns null for null input or anything that isn't all digits. A value that passes the "[0-9]{1,}" check goes straight to Integer.parseInt. That regex puts no upper bound on length, so a digit string too large for an int throws NumberFormatException and it escapes to the servlet. Adding a length limit to the regex would still not catch ten-digit values above Integer.MAX_VALUE. So I'd rather catch the exception around parseInt and leave in as null, the same as for any other unusable input. A test should check that a huge digit string gives null and that ordinary values still parse.

In the copy helper, is.close() runs only after the read/write loop ends normally. If is.read or ops.write throws an IOException, the input stream is never closed. I'll wrap the loop in try/finally so the null-checked close always happens, and the exception still propagates as before. Flushing ops stays after the block and is unchanged. A test can use an input stream that fails partway through and check that close is still called.